Socio-demographic requests from SocDemRemoteSource go out with no log of the exchange, so when ad targeting data fails to arrive there is nothing to inspect. These calls should appear in the ads module's HTTP log like its other ad-server traffic, with no other change in how they behave.

Right now requestSocDem builds its OkHttpClient fresh on every call via ApiClient().getOkHttpClient(). It then runs a plain Request.Builder call against the URL it gets from replaceSocDemUrlParams. That client has no logging interceptor, so socdem traffic never reaches the ads HTTP log. A new ApiClient is also built per request. The shared RetrofitClient object takes ApiClient's client, adds an HttpLoggingInterceptor at BASIC level through its newBuilder, and holds it as a single okHttpClient. Pointing SocDemRemoteSource at RetrofitClient.okHttpClient keeps ApiClient's configuration and adds the logging. I prefer this to attaching an interceptor locally, because that would duplicate setup that other ad calls probably share.

Since the client is now a lazily initialised singleton, requests after the first reuse it. That should be fine for OkHttp, but I still need to check that ApiClient's client holds no per-call state. Other callers of ApiClient().getOkHttpClient() in the module probably need the same switch. A test should confirm that requestSocDem goes through the shared client and that a BASIC-level log line reaches the "ads_http" tag.